The bouncer store's middlewares are built on mismatched plumbing. RouteMiddleware implements a different Middleware contract and takes differently typed parameters than its siblings, and it wires its actions through an opaque wrapper keyed by a bare number. Every actor, RouteMiddleware included, should follow one clear contract: it handles the Route actions it is for, sees the current state, and emits the next action.

Right now RouteMiddleware implements middleware.Middleware through an apply method. That method takes ea.E_2 and ea.J_2 and builds a MergedFlow from BundleFactory.createMergedFlow, an ActionsSource wrapping the actions with the index 13, and a BouncerActorLambda carrying a null argument and index 4. What the 13 means is unclear. Its siblings use yet another interface and a different factory method, so RouteMiddleware is wired differently from them. BouncerActorLambda already casts its dependencies by switchIndex and takes an Actor. It is moving to take a store Middleware with no null slot, which is why RouteMiddleware must switch to the new interface and call BouncerActorLambda(this, 4).

I'll have create(Flow, StateFlow) return Actors.actorFlow(actions, state, Route.class, …). That filters for Route, casts it, and passes state.value to the handler. Naming the action class is clearer than a magic wrapper index. Switch index 4 must stay paired with this class, or the handler's cast fails with ClassCastException. The parameter null checks stay. A test should feed a mixed action stream and confirm that only Route actions reach the handler, with the state of that moment.